On the HSK tab, the level a user picks does not survive the tab being rebuilt. When the screen is turned, or the tab is otherwise recreated while its level list is still loaded, the tab falls back to the first level (HSK1). It also saves HSK1 over the user's choice, so the pick is lost for later launches too. The tab should keep showing the level the user last confirmed, and the stored choice should stay untouched. The first level should become the default only when no level has ever been saved.

In HSKFragment, the branch that handles a loaded level list takes no account of what is already stored. It always calls UserPreferences.saveLastSelectedHskLevel(list[0]), sets viewModel.checkedLevel to list[0], and writes that level's label into tvLevel. The comment above it says this is meant for the case with no saved level. When the fragment is rebuilt after a rotation, the view model survives and still holds the list, so this branch probably runs again. It then resets the tab to the first level and overwrites the level the user confirmed on the level screen. The preference is clobbered as well as the display, which is why the loss outlasts the rotation.

The fix I want is small and stays inside that branch. I will read UserPreferences.lastCheckedHskLevel once. I will save list[0] only when that value is null, and I will set checkedLevel to the saved level if there is one, falling back to list[0] otherwise. The label and loadSuccess handling stay as they are. I could instead stop the branch from running on recreation, or skip it when checkedLevel is already set. But checkedLevel in the surviving view model would still hold the old value, not the one the user just confirmed elsewhere, so the preference is the right source of truth. One edge I am not handling is a saved level that is no longer in the fetched list. The saved level would be shown as-is, and whether that can happen still needs a look.

The first-run case should behave as before. With nothing saved, HSK1 is both shown and persisted.

The test should pin down the whole sequence. It clears the stored level to null, then opens HSKFragment in ContainerActivity through an ActivityController and expects tv_level to read HSK1. Next it saves an HSK3 HSKLevelBean the way the level screen does, recreates the activity, and expects tv_level to read HSK3. Finally it asserts that the stored level's value is still "hsk3", which proves the rebuild did not write over it. I will use try-with-resources on the controller so the activity is torn down, and add imports for assertEquals, HSKLevelBean, HSKFragment and ActivityController.